If a user leaves the app while the archive results screen is still loading and then comes back, the read never starts again and the screen stays stuck loading. The read should start over when the screen returns, so the user still gets their archive text.

The results fragment calls stopReadArchive in onStop. Only onViewCreated starts a new read, and the view is not created again when the same view comes back after a stop and start. So the progress bar stays visible and nothing arrives. In this test the archive flow works end to end but never leaves the app in the middle. I want it to pause and stop the controller while the box is silent (box.answering = false), then let the box answer again, restart, start and resume, and check that the text appears.

If the read restarts from the beginning, the box sees record 0 requested twice. So the expected archiveReads becomes 0, 0, 1, 2. That pins down that the read was cut off before the first record and then fully redone, not picked up from where it stopped. Because the box stays silent until the user is away, no stale reply can arrive during the stop, and the test stays deterministic.